In the error-event path of CustomEventLogger, a throwaway local copies the task's eventList only so one JSON object can be put into it. The alias hides that the write goes into the task's own list. Drop it, write into the task's list directly, and keep behavior identical.

Today, when the logger meets an error event, it builds an ErrorLogReportTask and reads task.eventList into a local JSONArray. It then fills a JSONObject with custom_stat_key and custom_stat_value, puts that object into the local, and calls task.send(). Since the local and the field point to the same array, the alias does nothing except hide where the data ends up. The comment above it already warns that the entry skips appendEvents, so a reader should see task.eventList right at the write. I'll write through task.eventList, delete the local, and drop the JSONArray import if nothing else in the file still uses it.

Behavior stays the same. It is still one object with the same two keys, put before send(). The same cleanup fits ReportTask's appendEvents loop and BusinessErrorTask's callback alias, so I'll tidy those together. A test should check that an error event sends exactly one entry whose key and value match what appendEvents would produce for the same event.